The app drawer ignores its settings. Changing the drawer icon size, hiding app labels, or turning off the recent apps section has no visible effect on the vertical drawer's rows. The drawer should follow those preferences whenever the user returns to the home screen.

Today, when AllAppsGridAdapter binds an app icon row, it applies the app info and the label colour and nothing else. The drawer's icon scale only enters through DeviceProfile, which folds iconSizeScale into iconSizePx when the profile is built. That happens once, before the preference is ever read, and it also scales every other place that uses iconSizePx. The label setting and the recent apps switch are not read anywhere on this path.

I want the scale applied per drawer icon at bind time, using icon.updateIconScale with mDeviceProfile.iconSizeScale. The profile keeps iconSizePx unscaled. The container refreshes iconSizeScale from ui_drawer_icon_scale and rebuilds the rows. Label visibility comes from ui_drawer_text_visible, defaulting to true, through setTextVisibility. When pref_enable_recent_apps_section is off, onRecentChange clears the recent items. I still need to check that BubbleTextView has both methods and that applyDrawerSettings is called when the home screen resumes. A test should confirm that toggling each setting changes the bound icons after a rebind, and that home screen icons keep their size.